Several helper names in the program screen say something other than what the code does, and that keeps misleading whoever reads or edits it. The method that looks up the screen's widgets is called "getWeight". The task that loads the jinbiao table is named after the shenlv table, so a comment has to explain it. The routines that run when "select all" is switched off are called "delete…" although they only deal with the selection. A task variable carries the wrong table's name. The statistics screen has the same "getWeight" naming. Please rename these so the names match the behaviour, with nothing working differently.

In ProgramActivity, onCreate calls getWeight(), and its body only fills fields such as program_shenlv_lv and program_jinbiao_lv through findViewById. So "weight" is just a misnomer for widgets. TongjiActivity has the same private getWeight() for tongji_data_lv and tongji_datalist_pb. I'll rename both to getWidgets() so the two activities stay consistent.

The local-load task is the worst of these. SearchShenLvProgram takes a boolean isJin and loads either the jinbiao table (true) or the shenlv table (false). The jinbiao path even needs a comment saying true selects jinbiao "despite the class name". Giving the class a name not tied to either table fixes that, and the comment can go. I'm using SearchKaProgram, matching the Search… pattern. I considered splitting it into two classes, one per table, but that duplicates the loading logic and changes structure when all I want is honest names. The isJin parameter already says which table is meant.

deletealljinbiaodata and deleteallshenlvdata are called from the "select all" listeners. That happens when allselectjinbiaoState or allselectshenlvState flips to false and the button background is set back to tongji_item_unselect. They start by checking whether jinbiaoselectDatas or shenlvselectDatas is null, so they work on the selection lists. From the call sites this looks like clearing the selection, not deleting records. Real deletion goes through DeleteJinBiaoDatas, so "delete" in these names invites confusion. I'll still read both bodies end to end before renaming, to confirm they touch no stored data. Then they become unselectalljinbiaodata and unselectallshenlvdata. Next to the DeleteJinBiaoDatas launch, the local deleteshenlvTask holds the jinbiao delete task. It becomes deletejinbiaoTask, with its execute() call updated.

Because all of this is renaming, the risk is a missed reference. These names are all private or inner to the activity, so the compiler should flag any old one I miss. Still, I'll search the project for the old names, including string mentions or log text. The shenlvlocalState and jinbiaolocalState checks that start the loader keep the same boolean arguments, so each path still loads the same table. Since other activities probably copied the same getWeight pattern, I'll check them and rename them the same way.

No behaviour should change, so the test is about sameness. The project must build with no leftover references. Opening the program screen with jinbiaolocalState set should still fill the jinbiao list, and the shenlvlocalState path the shenlv list. Turning "select all" off on either list should give the same selection state and unselect background as before. Deleting jinbiao data should still start DeleteJinBiaoDatas. The statistics screen should still find its list and progress bar.